The ad code in AdsManager and in the activities and fragments that hold a banner view calls the Google Mobile Ads SDK through short, unclear names: classes like `f`, `i`, `d_2`, `e_2`, `b_2`, and methods like `a()`, `b()`, `c()`. These do not match the SDK's public API. That makes the code hard to read and fragile against the real library. We want banner and interstitial ads to load, show, pause, resume and be destroyed through the SDK's documented public classes and methods, with no change in behaviour. That way the code builds against the published library and can be maintained.

Right now AdsManager does two jobs. In loadBannerAd it builds a banner view of type `com.google.android.gms.ads.f`, sets its size from `e_2.g`, and requests an ad with `new d_2.a_2().a()`. It adds the view to the LinearLayout it is given and makes that layout visible from a listener callback named `a()`. In loadInterstitialAd it builds an `i`, sets its unit id and requests an ad, all through overloads of `a`. Its listener reloads the interstitial from a callback `c()`. showInterstitialIfDue and showInterstitialAd check `a()` and then call `b()`. The activities and fragments that keep a banner view call `a()`, `b()` and `c()` in their resume, pause and destroy hooks.

The trouble is that none of these names are part of the SDK's public surface. Overloaded single-letter methods on several classes mean nothing to a reader. They also will not resolve against the published Mobile Ads artifact. The fix is to map each use to its public counterpart. The banner view becomes AdView, the size becomes AdSize.BANNER, and the request becomes AdRequest.Builder().build() passed to loadAd. The listener becomes an AdListener overriding onAdLoaded for the banner and onAdClosed for the interstitial. The interstitial becomes InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show. In the lifecycle hooks `a`, `b` and `c` become resume, pause and destroy.

I only rename. I keep the same calls in the same order, so behaviour stays as it is. I could also move to a newer ad-loading API, but that would change the control flow and the callback shapes, which is more than this task needs. The hardest part is mapping each overload correctly, because `a` means different things on different classes. On the view, `a(request)` is loadAd and bare `a()` is resume. On the interstitial, `a(String)` is setAdUnitId, `a(request)` is loadAd, `a(listener)` is setAdListener and bare `a()` is isLoaded. On the listener, `a()` is onAdLoaded and `c()` is onAdClosed. Getting one of these wrong would compile in places but do the wrong thing, for example pausing where it should resume.

Every file that declares the banner field needs the same treatment, and so do the imports at the top of those that import the short name. That covers the fragments and activities that hold a banner, such as AuthorsFragment, SettingsActivity, QuoteDetailsActivity and QuotePagerFragment. Any other file still using the short names probably needs a look too, along with the Gradle dependency on the ads library, so that the public names resolve.

For testing, I want to confirm three things. A banner loads and its container only becomes visible after onAdLoaded. Closing an interstitial starts a reload. The show methods do nothing when the ad is not loaded, or when purchased is true or adsEnabled is false. Pausing and resuming the host screens should call pause and resume on the AdView without crashing when adView is null.